Sign-in and backend failures happen silently today. A login error, an anonymous registration that fails, a device that has no accounts to offer, and a failed score increase leave no trace in analytics. We want these outcomes reported as analytics events with enough detail to diagnose them: result code, message, registration type, transaction id and HTTP code where each applies. We also want successful anonymous logins counted.

AnalyticsUtils has simple event methods such as openDownloadSimplerContactsScreen, which calls logEvent with only an event name. The new login and backend flows return a result code, a message and sometimes a transaction id, as LoginResponse, BackupResponse and BaseResponse show. None of that reaches analytics. I'll add one method per outcome: loginError, deviceWithoutAccounts, anonymousLoginCompleted, anonymousLoginFailed and increaseScoreFailed. Each calls the logEvent overload that takes a Context and a Bundle, and passes null when there are no parameters. I should confirm that overload accepts a null Bundle.

To avoid repeating Bundle boilerplate, a small params helper takes alternating keys and values and stores each value with String.valueOf, so ints and null messages still log ("null" rather than a crash). A trailing unpaired key is skipped by the i + 1 < length bound. The callers in the login, account and score code still need wiring. A test should check that the Bundle keys and values match, including null and an odd number of arguments.